Touching a TouchTxCloudVideoView before any listener is attached crashes the app whenever a progress controller is set. The press should instead start a seek gesture from position 0, so the view is usable before it is fully wired up.

In onDown, TouchTxCloudVideoView checks only that progressController is non-null. It then calls progressController.onGestureStart with getWidth() and listener.getCurrentPosition(). If a controller has been set but no listener yet, the first touch dereferences a null listener. It throws inside the GestureDetector callback and takes the app down. onDown must still return true, or the detector drops the rest of the gesture, so skipping the whole method is not an option.

I guard the listener inline and use 0 as the baseline position when it is missing. I considered skipping onGestureStart entirely in that case. That would leave the controller without a baseline while later scroll events may still reach it, so passing 0 keeps its state consistent. I also update the comment above onDown to mention the 0 default. Other uses of listener in this class still need a look, because they may dereference it the same way. A test should attach a controller but no listener, send an ACTION_DOWN, and assert that nothing throws and that the controller receives the view width with position 0.